DataPosition carries four alias methods (isAtGroupBoundary, getBoundaryGroupIndex, isInGroup, isAtEndOfDetails) that only forward to existing queries. Readers have to trace each alias to learn what it means. Remove the duplicates so callers use the underlying area checks and record number directly.

Each alias in DataPosition just returns another method. isAtGroupBoundary returns isDetailArea, getBoundaryGroupIndex returns getRecordNumber, isInGroup returns isGroupArea, and isAtEndOfDetails returns isReportFooter. The names imply extra group-tracking logic that does not exist. In GroupRecordCursor this is confusing because the tail check puts isAtEndOfDetails next to isGroupFooter, which already reads in area terms. I will delete the four wrappers and point GroupRecordCursor at the direct methods. That covers the path selection, where the child path takes pos.getRecordNumber(), and the tail-of-group condition.

I am not keeping them as deprecated delegates, because a wrapper that adds no meaning only invites more use. The behaviour stays identical since each call maps one-to-one. Other callers probably exist, so I will search the project for all four names before deleting. Tests should pin the path chosen for detail, group-header/footer and other positions, and that detail, group-footer and report-footer positions count as a group tail.